The address screen tests only pass because they draw frames themselves. The map view animates in its draw, so it moves only when the window is drawn. The address tests carry their own loop that keeps drawing the decor view until a condition holds, and no other test gets that. Any test whose screen animates while drawn would stall and time out. The test host should draw the shown screens the way a display does, so that waiting in a test is just waiting. The address tests should rely on that and keep no drawing of their own.

Right now AddressTest has a private framesUntil helper. It makes a 320×480 canvas, then loops until the condition is true. Each pass it checks the deadline against WAIT_MS and fails with the screen dump, draws the activity's decor view into the canvas, and calls Host.run(20). Three places use it. Two wait for three geocoding lookups after a fix, and one waits for the map centre to reach the house's longitude after location_move. Frames are needed there because MapAddressView moves its centre while drawn. Without draws, Host.run alone never advances the map, and the lookup that follows the centre never fires.

I could keep the helper and move it into AppTest so every test can use it. But then each test author would have to know which waits need frames, which is the same trap again. Drawing belongs where the looper is already driven in step with the wall clock, and that is Host.step. Each step already idles the main looper and delivers services, so it can also draw every resumed activity into one canvas that stays alive between steps. ActivityLifecycleMonitorRegistry gives the resumed activities, so Host needs no reference to the test's activity. It only draws what a display would show.

Things to watch: the canvas should be made lazily and dropped in Host.shutdown, so no state carries into the next start. Drawing only RESUMED activities keeps stopped or finishing ones from being drawn. The canvas is 480×800 now, larger than before, which should be fine for draw purposes. With that in Host, the tests swap framesUntil for the existing waitFor, each with a short label like "3 lookups" and "map at the house". The helper and the Bitmap and Canvas imports come out of this file.

For tests, the three AddressTest cases have to keep passing through waitFor alone. The two backs(3) waits show that the centre-driven lookup now happens with plain waiting. The location_move case shows the map animation finishes, and I still need to check that its tolerance of 1e-5 on longitude is met. It is probably also worth confirming that tests with no resumed activity, such as service-only ones, still run in Host.step without drawing anything.